Several actions in the production view misbehave. Launching maspro does not catch jobs whose list name ends in ".out", and it carries on even when the user presses Cancel on the warning. When one job has no path, the remaining jobs get run against the wrong paths. A failed "mark as lost" leaves the busy cursor on and tells the user nothing. The error, failed and not-checked quick-filter tabs filter nothing useful. Resubmitting non-".js" jobs uses only the first job's model command. Closing the delete confirmation dialog still deletes the job. All of these should behave as the user expects.

Start with the maspro launch. The check for unfinished jobs calls ".out".endsWith(listName), which has the operands reversed. It is true only when the list name is a suffix of ".out", so a real "something.out" list name passes through. The fix is listName.endsWith(".out"). The warning comes from showConfirmDialog with OK_CANCEL_OPTION, but the return value is thrown away, so Cancel changes nothing. I will keep the answer and return unless it is OK_OPTION. Closing the dialog then also aborts, which is the cautious outcome.

The worse problem is in getJobsPathName. For EXTRACT_FROM_JOB, a job without a path is logged and skipped, so the returned list is shorter than the job list. The run loop reads jobPathName.get(i) next to jobsToRunList.get(i). After one skipped job, every later job is paired with its neighbour's path, and the last index can fall off the end. I could filter the job list at the same time instead, but keeping the lists aligned by position is simpler. getJobsPathName will add a null in the skipped slot. The loop will log an error, set the status to ErrorStatus and continue. I also need to update the javadoc, which promises skipping. The other branches build a new Job per selection and probably need a look to confirm they keep positions too.

In markAsLost, the catch block only logs. The mask cursor set earlier is never reset on that path, and the user sees nothing. I will call MaskManager.instance().setDefaultCursor() and show an error dialog there.

The quick-filter handler compares the tab title against "Err_Exec" and ITEM_VALID_NOTCHECKED. The tabs the view builds appear to be called "Error Jobs", "Failed Jobs" and "Not Checked Jobs", so those branches probably never match. I still want to re-check the exact strings in the view code. The error branch also writes to what looks like the wrong column. Filtering on Status fits better: "Err*" for errors and "failed" for failures. The column is 6 when the table has 14 columns, because of the leading register column, and 5 otherwise. I will update the comment explaining the shift to match.

For resubmission, the non-".js" branch reads the "command" property from the first job's model and passes it to runJobs for every selected job. Jobs from other models then get the wrong command. Passing null makes runJobs resolve each job's own model command. I should confirm that is what runJobs does with null before relying on it. The check on gctlsub for the first model stays as it is.

In the delete loop, closing the option dialog returns -1. That matches none of 1, 2 or 3, so the job was still added to jobsToDelete. I will treat JOptionPane.CLOSED_OPTION like Cancel and update the comment. One edge case: listName.endsWith throws if list_name is null, and the old call threw as well, so nothing regresses, but the null case is worth a look. Tests should cover these points:
- a "x.out" list name is reported as unfinished;
- Cancel or closing the launch warning aborts the launch;
- a pathless job in the middle of a selection leaves the later jobs on their own paths and sets an error status;
- a markAsLost failure resets the cursor and shows an error;
- each filter tab sets the right value in the right column for both column counts;
- closing the delete dialog deletes nothing.